In scrollToNextPage, the step that places the next chapter's pages into the reader's adapter is written twice. It appears once for the path where the chapter is already loaded and once for the path where it has to be fetched first. The two copies have already drifted: only one of them keeps the note explaining why vertical mode may have no loading entry to replace. This should be a single piece of code, so that the UI-thread insertion behaves the same on both paths and any future fix lands in one place. Behaviour must not change.

Today scrollToNextPage runs a background Runnable that loads the next chapter's pages with loadChapterPages(nextIndex). It checks the first value for an error marker and computes positionFix as position + 1. On success it posts an anonymous Runnable to the UI thread through BookReadActivity.runOnUiThread. That Runnable removes the entry at positionFix if positionFix is below adapter.getList().size(), calls appendToTopList(positionFix, chapterList), then notifyDataSetChanged(), and it prints any exception it catches.

The error branch shows loading and calls ChapterLoader.loadChapter and loadChapter, then reloads the pages into nextList. After its own hasError2 check and early return, it posts an almost identical Runnable that uses nextList instead. Apart from the list it passes, the only difference is that the second copy has lost the comment about vertical mode. That loss is exactly the kind of drift I want to stop.

I'll pull the UI-thread work into a private method that takes positionFix and the page list, and call it from both places. I'm choosing a method over a shared Runnable field or a local lambda for two reasons. The two call sites pass different lists, and the surrounding code uses anonymous classes, not lambdas, so lambdas may not fit the Java level in use. Because the values now travel as method parameters, the locals chapterList, positionFix and nextList no longer need to be final, so I'll drop that modifier. Inside the helper the parameters must be final, since the anonymous Runnable captures them. The vertical-mode note moves into the method's javadoc so it covers both paths.

The edge cases stay exactly as they are. The bounds check still reads adapter.getList() on the UI thread at run time, not in the background, so the size is current when the remove happens. In vertical mode, when nothing follows the last item, the remove is skipped and the pages are only inserted. The helper posts asynchronously just as the inline Runnables did. In the error branch, hideLoading() still runs right after the post, before the insertion necessarily happens, which matches current behaviour. Exceptions are still caught and printed inside the Runnable. Nothing outside this class needs to change.

A test should drive scrollToNextPage down both the cached and the freshly loaded path and check two cases on each. When the adapter list has an entry at position + 1, that entry is replaced by the chapter's pages. When position + 1 equals the list size, the pages are appended with no removal. Both paths should leave the adapter in the same state for the same chapter data. The test should also confirm the work runs on the UI thread.